In the card-matching game's test, the offsets for a card's centre (88 across, 110 down from cardX/cardY) are written out twice: once in the tap helper and once in the pixel-sampling helper. If the card geometry changes, both places have to be edited by hand and could drift apart. The test should compute a card's centre in one place, with the same assertions as before.

Right now `turn` taps at cardX[card] + 88, cardY[card] + 110, and `pixelOf` samples the pixel at the same arithmetic copied out. The only thing that keeps the tap point and the sampled point the same is that both copies agree. I want the centre coordinates to come from one place. So I'll split out small `centreX` and `centreY` helpers that read the `cardX`/`cardY` fields and add the offsets. `turn` taps at that point. `pixelOf` goes away, and the two colour assertions call `pixel(centreX(..), centreY(..))` directly. I could keep `pixelOf` as a thin wrapper, but it has only two callers, and writing `pixel` with the centre inline reads just as clearly.

Behaviour must not change. The same coordinates get tapped and sampled, and the miss case still expects BACK while the matched twin still expects TABLE. Nothing outside this test class needs to change. The FindTest cleanup in the same pass removes duplication the same way and touches nothing here. The existing match and miss assertions are the check that the refactor kept the coordinates the same.